The age verification screen loads its birth-date and spending-limit data by calling the login-bonus request, so it never receives the CESA limits it is meant to display. It should fetch the actual CESA spending limits, and its view should use a type specific to age verification.

Today AgeVerificationPresenter.loadBirthDates calls PaymentProvider.acquireLoginBonus with BirthDateMapper and a pair of callbacks. Those callbacks show whatever PurchaseUtils.getItems has cached. The wrong endpoint is called, so the data behind the screen is never the age-based limits. The presenter also takes a generic ListView2, which says nothing about what the screen shows. I want the presenter to call a dedicated CESA limits request. That needs a GET to payment/cesa-limits on PaymentService returning BirthDatesResponse, plus a matching getCesaLimits wrapper on PaymentProvider. I also switch the constructor to an AgeVerificationView listener.

The callback behaviour stays as it is. Both success and failure show the cached items, and nothing is shown when getItems returns null. The new wrapper has no disablePresetErrorDialog parameter, so the default error dialog presumably still applies. I need to check that BirthDateMapper fits the onSuccess signature for BirthDatesResponse, and that every place constructing the presenter passes an AgeVerificationView. A test should confirm the cesa-limits request is the one made, and that cached items are shown after both success and failure.